The Java side of the sleep-tracker native library does not do anything readable or checkable with what the native code reports. Each callback hands its arguments to an unclear helper class, `A`, with a numeric id. So the registered tracker callback cannot be shown to receive the all-night report, the backup report, noise levels, new audio files, clips for the user or test results. A night recorded in a JVM test cannot be followed through to its report. The wanted outcome is that these events reach the registered callback, that the remaining diagnostic events are logged, and that new-sound detection gives a sensible answer.

Today every public method of JavaNativeUtil that the native library calls back into has a one-line body. That line passes `this`, a numeric id and the arguments to `A.V` or `A.Z`. Even `setSleepTrackerCallback` does that, so I cannot tell whether the callback is ever stored. `isNewSoundDetectd` returns whatever `A.Z` decides. The manager's new `beginNight` installs a `SleepTrackerNativeCallbackImpl` through `setSleepTrackerCallback` and expects the report to come back after `stop`. For that, this class has to keep the callback and pass events along to it.

I will store the callback in the setter. The class probably already declares a `callback` field and a `TAG`, and I need to confirm both. Six events then go to the callback, each behind a null check so a night started without one does not crash: the backup report, the all-night report, the environment noise dB, a finished new audio file, both forms of clip-for-show, and the test-finished volume. Those look like the methods the native callback interface declares, and I should check that against the interface. I could widen the interface so every event is forwarded, but nothing on the manager side consumes snore, noise, voice, OSAHS or draw data yet. So those events, along with the debug, statistics and capture-started ones, just go to `LogUtil.logD`. `switchLog` sets `LogUtil.showLog`, so they stay visible when logging is on.

The clip-for-show callback comes in two forms. The array form passes through unchanged. The form with a path and two timestamp arrays describes spans cut from one file. I will turn each timestamp into a `SleepTrackerAudioClip` built from that path with its `beginTs` and `endTs`, pass an empty content array, and call the same callback method. That way the receiver handles a single shape. This relies on a constructor that takes a path and two doubles, which I need to confirm exists on the clip class.

For `isNewSoundDetectd` I need a plain rule. A sound counts as new when the clip bounds array is non-null, has at least two entries, the second bound is strictly greater than the first, and the file at the path exists. Equal bounds mean an empty span, so they must give false.

There are several edge cases. The log lines call `toJson()` on clips and timestamps and read `.length` on arrays. The JSON conversions in those classes are becoming real `JSONObject` code, so the output will be readable. Still, I need to check whether the native side can ever pass null for those arguments, because the new bodies would throw on them. The same goes for the timestamp arrays in the path-based clip form. The statistics log line reads `allNightDuration`, `snoreDuration`, `snoreCount` and `snoreScore`, so those fields must exist under those names.

For tests, the new Robolectric test drives a synthetic night through `ShadowAudioRecord` and waits on a latch until the `SleepTrackerCallback` gets a `TrackerReport`. That end-to-end run pins down the forwarding path from `setSleepTrackerCallback` through to the report. Smaller checks should cover the bounds rule in `isNewSoundDetectd`: null, too short, equal or reversed bounds, and a missing file all give false. Another should confirm that the path-based clip form produces one clip per timestamp, carrying the given path and bounds, next to an empty content array.